The UI test steps cannot grab a red packet in the live room. A peer can now send its room a red packet, but the falling packet has no id of its own, so no `#id` tap reaches it. Scripts need a way to tap it, so that red-packet grabbing can be tested end to end.

Today a step beginning with `#` goes to `tapId`, which looks up a view by its id name. The packets that fall in the red-packet rain probably get added at run time as children of a container that does have an id. So `#container` would tap the container itself and never a packet. I'll add a form, `#name>`, that finds the shown view with that id name, casts it safely to `ViewGroup`, and taps its first child that is shown, enabled and has click listeners. It has to be checked before the plain `#` branch, because that branch would otherwise take it first. The child selector needs no changes anywhere else.

If the view is missing, is not a `ViewGroup`, or has no tappable child yet, the step returns false rather than throwing. I use `performClick` rather than a synthetic touch so that the packet's own listener runs even while it is moving. A test should send `peer:red:2/100`, then run `#name>` against the rain container, and check that the grab reaches the server.